On the match join screen, several things fail without a word. Tapping join without picking a mode does nothing. A bad or unreadable join response leaves the loading overlay spinning forever. The overlay can still be up when the app closes after a successful join. The group link button depends on a shared intent. The user should always get clear feedback and never be left on a stuck screen.

Right now the join handler's nested checks have no final fallback. If none of the Solo, Duo or Squad paths match, nothing happens. I'll add an else branch that shows "Please select Solo, Duo or Squad". In the join response listener, the catch block is empty, so a parse failure or a missing key in JoinStatus leaves the overlay raised by _Loading showing with no message. The fix is to call _Loading(false, "") and show a network/try-again message, the same wording the other screens use for their failed-response paths. On the success path I'll also hide the loading overlay before finishAffinity, so no dialog is left attached as the activity goes away.

The group button currently calls setAction on I, which is probably an intent field shared with other code, so it may carry stale data or flags. Building a new ACTION_VIEW intent locally in the click handler is simpler than resetting the shared one. Last, I'll add an onDestroy that cancels _timer, as the match screen does, so scheduled tasks stop touching views after the activity dies. I still need to check that cancel() on a timer that was never scheduled is harmless. A test should cover a malformed join response, tapping join with no mode chosen, and leaving the screen while the timer is running.